The socket screen's toolbar setup depends on an unclear one-letter call imported from the image-loading library's package, which is fragile and hard to read. The toolbar should still sit clear of the status bar, with this setup done through the app's own helper.

In onViewCreated, SocketFragment passes binding!!.flToolbar to an extension named `s()`, imported from com.bumptech.glide. The name says nothing about its purpose. From where it is called, it probably offsets the toolbar for the status bar. Having a Glide-package symbol do layout work for a fragment is odd, and the fragment is tied to whatever that symbol happens to be. The fix is to call StatusBarUtils.fitStatusBar(binding!!.flToolbar) and import app.ui.StatusBarUtils in place of the Glide symbol. I prefer that over keeping the extension under a clearer alias, because it puts the behaviour in an app-owned helper whose name states its intent.

I still need to confirm that fitStatusBar does what `s()` did, and that it does it once per view creation. Since onViewCreated runs again whenever the view is recreated, I need to check that the inset is not added twice to the same view. The other calls to `s()` across the project also need a look. A check should confirm that the socket screen's toolbar sits just below the status bar, both on first display and after navigating back to it.